Our date and time formatting helpers are named formatToShortDay and formatToShortTime. That reads awkwardly and does not match how we want formatting extensions to read. Rename them to a consistent "format as" style across every mapper that builds trips, so call sites read uniformly. The formatted output must not change.

JourneyToTripMapper formats dates and times in two places. When it builds the trip it calls formatToShortDay for journeyDate and formatToShortTime for arrivalTime. In toLegs it calls formatToShortTime for each leg's departure and arrival time. departureTime is passed through as the raw time and never goes through a helper. The problem is only the naming. The extensions read as "format to", and the team wants "format as". So this is a rename, with no change in behaviour.

I rename the helper definitions and update every caller together, because otherwise the build breaks. OpenReturnToTripMapper uses formatToShortDay for validFrom and validTo, and it changes in the same step. Other callers probably exist, so I still need to search the whole project for both old names. Keeping deprecated aliases is possible, but a plain rename is cleaner inside one codebase. Any existing mapper tests should keep passing unchanged. The main thing they must confirm is that the formatted strings for journeyDate, arrivalTime and the leg times stay exactly the same.